Logging calls across the app use an inconsistent set of LogService methods, including logWithType, logError, logMessage, logWithTag, log, info, and even LogService.instance() in some Kotlin code. The level each call logs at cannot be read from its name, and at least one error path is logged as info. All call sites should use one consistent, level-explicit logging API, so that request logs and failures are easy to tell apart.

In KopHttpClient2, three places log through logWithType(getTag(), ...): the request start, the success callback and the fail callback. Inside the two callbacks, a failure while serializing the log line goes to logError(message, e). These old names do not say which severity they map to, and other callers mix in logMessage, logWithTag, log and info for the same purpose. I want the method name to carry the level, so each tagged or typed request line becomes infoTyped and each message-plus-throwable failure becomes errorWithMessageAndThrowable. The text built in the StringBuilder stays the same. The outer catch around the request-start log keeps logException(e).

Renaming methods inside LogService alone would leave the call sites ambiguous, so every call site has to move to the new names. That includes other files: the navigation helpers, HummerLifecycleExport, MaitInstallCallBackAdapter, and BackToNaviMonitor, which moves from logError to error2. NativePerformanceTool is a real fix, because its error is currently logged through infoWithMessageAndThrowable. The Kotlin singleton access moves from instance() to getInstance(). I still need to check that infoTyped accepts whatever getTag() returns, and that no old-name callers remain in files I have not touched. A test should check that success and failure responses log at info with the same message format, and that a serialization failure is logged at error level with the throwable attached.